The generated page and group classes for these forms name the constructor parameter that carries the owning form inconsistently. Some classes call it `_root` and others call it `p`. The same kind of value also appears under names that do not say what it is, so reading or grepping across many similar classes is harder than it needs to be. I want every constructor in these section classes to use one descriptive name for the owning form parameter, with no change in behaviour. The same form object should still reach the superclass and every child attribute and field as it does now.

Page__BAKSJESPAREKONTO__sid3 has two constructors. The one that takes a plain String delegates with this(...) to the String[] constructor, passing a null name array, and then sets this.name to a one-element array. The String[] constructor calls super with the form, parent, name array and section id. It then fills subNode with thirteen children: Attr objects in slots 0..6 and Field__ConditionalSSN and Field__StandardString/Button objects in slots 7..12. Every one of those children receives the same Form argument, currently named `_root`.

The problem is naming only. `_root` is a leading-underscore name that says little. Sibling classes use other names for the same thing; Group__BAOA__sid1__AkRegAdresstype, for example, calls it `p`. I am picking `formRoot` for all of them. It says that this is the Form at the root of the tree, and it is distinct from `_parent`, which is the immediate Section. I am not touching `_parent`, `_name` and `_sectionId` here. Renaming those too would enlarge the change without fixing the specific confusion between the root form and the parent section.

I considered a larger tidy-up instead, such as dropping the repeated form argument and having children ask their parent for the root. That would change the constructor signatures of Attr and the Field classes, which many generated files rely on. It would also risk changing behaviour. A pure parameter rename is local to each constructor and cannot alter what is passed anywhere.

The main edge case is a missed occurrence. In this file the form is used in the this(...) call, the super(...) call and all thirteen child constructions. If I rename the parameter and miss one use, the compiler reports an unresolved `_root`, so an incomplete rename cannot compile silently. The rename cannot accidentally pick up a field either, because the parameter shadowed any field of that name before and the new name is used consistently. I still need to check that Page or Section has no member called `formRoot`, since a later careless edit could then resolve to the field without any warning. The comments about attribute numbers 1151..1170, slot layout and buildRef stay as they are; the rename does not affect them.

The same rename has to be applied across the other generated classes: Page__BAKSJESPAREKONTO__sid2, Page__BANDELAVBOLIGSAMEIE__sid2, the Group classes that use `p`, and probably more pages and groups in the same package. Each needs its parameter list, delegation call, super call and every child argument updated together. Any generator template that emits these classes probably needs the same change, so regeneration does not bring the old names back. That still needs a look.

For testing, a full compile is the first check. Beyond that, a test should build one of these pages with a known Form and walk subNode. It should confirm that every child Attr and Field reports that same Form as its root, and that slots 0 and 1 are still Attr instances named FirstAttrNo and LastAttrNo. It should also confirm that the String-name constructor still leaves name as a single-element array holding the given name.